The ChannelFactories interface names its accessors getRequestFactory and getResponseFactory. One returns a login request and the other a logout request, so "response factory" is misleading. Callers and implementers should read which request they get, login or logout, right from the method names.

Today, SocketManager's login path calls factories.getRequestFactory().send(...) with a UserLoginResponse callback. The logout path calls factories.getResponseFactory().send() when LoginState is valid and factories is non-null. The interface's own javadoc says it supplies one login request and one logout request, and ImLoginProxy returns a new LoginRequest and a new LogoutRequest. Nothing is a factory in any deeper sense, and the logout accessor has nothing to do with responses. The fix is a pure rename to getLoginRequest and getLogoutRequest. I keep the return types and the fresh-instance-per-call behaviour unchanged.

The rename has to land in ClientApi.ChannelFactories, in ImLoginProxy, and at both call sites in SocketManager. Any other implementers or callers probably need the same update, and the compiler will flag them. There is no behavioural change, so no new test is needed. Existing login/logout flow tests only need to keep passing, and any mocks of ChannelFactories need renaming.